The shared fake catalogue behind the tests has no adult-labelled content, so nothing can check how adult categories behave. It should carry an "Adults" live category with a channel and an adult VOD title, and the guide-loading expectations should count them.

StreamLoader builds its state from the repository and the EPG DAO. Right now the guide test expects two categories, News with 2 channels and Sports with 1, and three channels: News One, News Two and Sport Live. Once the fake server offers a third live category, "Adults" with id "3" and one channel called Velvet Lounge, the loader will list it with a count of 1 after Sports. It will also place the channel fourth in the default "all" selection. I update both expectations to match. The checks on channels[0], the bulletin window and the programme on air stay as they are, because the new channel is appended last and the News programmes do not change.

The fixture is shared, so every screen that lists categories or channels moves too. The guide fragment gets a fourth name, a GENERAL genre tint and live id 601. The phone and TV live lists gain "Adults" before Favorites, so the favourites index shifts from 2 to 3. The home movie rows gain Midnight Velvet. The tests should fix where the adult category appears and what it counts when nothing hides it.